When the ticker applet is given up and down GIF URLs, the arrow images sometimes never show up or report their status. This happens when the host returns images it has already loaded. The ticker should reliably load both images and track their load status. If a load fails, it should try again instead of staying broken.

Right now the applet calls i.getWidth(upobserver) and j.getHeight(dnobserver) to start the asynchronous loads. The hope is that these calls attach the observers. If getImage hands back an image the host already holds, whether complete or in an error state, it probably sends no further updates to a new observer. The observers then never learn the state, and nothing retries. The fix is to flush each image first so it loads again from its URL, then call prepareImage with the matching observer. That call says outright that loading should start, which is clearer than relying on a size query's side effect. The catch blocks stay, since a null image from a bad URL still throws, and I update their messages to match.

The retry path also needs work. When GifFlag is set, I start an ImageLoader after building CAnimation and pass it anim, both URLs, both observers and the applet. In ImageLoader, the fresh getImage call also returns the cached image in its error state, so it has to flush before getWidth with the new observer. A test should cover two cases: a cached image still reaches its observer, and a failing URL is retried.